The ad service interface and its fallback, proxy and stub types use a local `wrapper.ObjectWrapper` for the context handle. That type does not match the Play Services `IObjectWrapper` that callers actually hold, so tests have to cast `ObjectWrapper.wrap(...)` results. The service should accept and return the standard wrapper type directly.

At the moment, `FallbackAdService.f0` and `x3` take `wrapper.ObjectWrapper`, and on the shared `AdService` interface `setContextWrapper` takes it and `getContext` returns it. `ObjectWrapper.wrap` produces something callers must cast to that local type before handing it over, which the tests do. I want every one of these signatures to use `com.google.android.gms.dynamic.IObjectWrapper`, so a wrapped value passes through as is.

This cannot be done in `FallbackAdService` alone. The interface, `AdServiceProxy`, `AdServiceStub` and the test double all have to switch together, or the overrides stop compiling. The binder decoding in the stub's case 44 and in the proxy's `getContext` moves to `IObjectWrapper.Stub.asInterface`. Transaction codes stay where they are. In `FallbackAdService` the only edits are the import and the two parameter types, and its no-op bodies stay the same. The test should show that a value from `ObjectWrapper.wrap` reaches `setContextWrapper` through the proxy and stub without a cast, and that `getContext` returns it.